A member's page shows their works once, when it first opens, and does not load them again afterwards. If that member posts a video while the viewer is elsewhere, coming back to the page still shows the old list. After a rotation the page may also come back without its works. The works list should be fresh whenever the page returns to the foreground, and it should reappear after recreation.

The existing test in PeopleJobsTest opens the user page for member b. It checks the name and ID, and it checks the works and liked grids by switching tabs. It never takes the page through a pause and resume or a recreation. So it cannot catch the stale list. The fix probably moves the first-page request for works to a point that runs again on resume, rather than only during setup. That code still needs a look. The same batch of changes gives the search fragments no-argument constructors and fragment arguments for recreation, so the user page's fragments likely need the same treatment to survive rotation.

For the test I keep the value that member() returns as the viewer. I launch the page through an ActivityController so I can drive its lifecycle, and I wait for second then first in grid 0. Next I sign in as b, post a third video, and switch back to the viewer. I pause and resume the page and expect third, second, first. Then I recreate the page and expect the same order, since recreation must reload the works and not leave the list empty. A settle() before switching users keeps any in-flight requests from being attributed to the wrong session.